A scripted "pull:" step in the StartApp test harness pulls a SwipeRefreshLayout down, and the spinner appears, but the app's refresh never runs. Scripts that depend on pull-to-refresh therefore stall or check stale data. The pull should start the app's refresh just as it does on a real device.

Right now the "pull:" step finds the view and hands it to AccountTestSupport.pullDown, and nothing more happens. For a SwipeRefreshLayout the gesture gets as far as the refreshing state, but the layout only calls its OnRefreshListener when the spinner's animation ends, in View.onAnimationEnd. Robolectric's animations never call that, so the listener never fires. That explains why the spinner shows while the refresh does not.

I keep the pull itself so that the gesture path is still exercised. Then, only when the view is a SwipeRefreshLayout and isRefreshing() is true, I run the looper for 300 ms and invoke the listener from its private mListener field through ReflectionHelpers. Checking the type and isRefreshing guards against a pull that doesn't trigger, and against views that aren't SwipeRefreshLayouts. A test should pin down that a pull on a list fires exactly one refresh, and that a short pull that doesn't trigger fires none.